The per-workstation preferences (whether volume rendering always runs locally or always remotely, the DICOM SCP port, 12-bit display, monitor calibrations) are scattered across classes named after DICOM storage. This makes code such as the advanced-visualization service selection look storage-dependent when it is not. All of these should be read from one workstation-wide configuration source, so each setting has one obvious home.

Right now AdvancedVisualizationFeature2 picks a volume rendering service by combining the session's GPU and hardware-acceleration flags, CPU count and memory with two overrides, isAlwaysUseLocalVrs and isAlwaysUseRemoteVrs. It reads those overrides from the DicomStorageSettings singleton. They have nothing to do with local DICOM storage. They are workstation preferences, just like the SCP port, 12-bit display and monitor calibrations, which other code reads from similarly misnamed holders. I am gathering all of them behind a single WorkstationConfig singleton. The name DicomStorageSettings then goes to the static isEnabled check that used to sit on DicomStorageState.

In this file the job is to swap the import and read both overrides through WorkstationConfig.getInstance(). The surrounding selection logic stays exactly as it is. I considered leaving a forwarding method on DicomStorageSettings, but then that name would mean two different things, so every caller moves instead. The preference pane, the status worker, SliceStack, ScreenCalibration and the startup code need the same treatment, and any other callers still need a look. A test should show that the local and remote overrides still drive service choice the same way once they are read from the new source, including the case where both flags are set.